On the Me tab, the two follow rows open the wrong lists. Tapping the row for the people I follow shows my fans, and tapping the fans row shows the people I follow. Each row should open the list it is labelled for, because users currently see the wrong people and any action they take on that screen applies to the wrong relationship.

Today the row that sends type "following" ends up in FollowUserActivity's type 1, which loads from user_follow/follower. The existing test and its header comment treat that endpoint as the fans list, so they pin down the swap instead of catching it: they open the fans screen from rl_myfollow and the following screen from rl_myfollowed. In fact user_follow/follower returns the people I follow. The bug is in how the type flowing out of MyFragment is read against that endpoint, not in the network layer. I could relabel the rows, but the row ids and their layout text already match the user's mental model. So I'd rather fix the mapping between the row, the type it sends, and the list FollowUserActivity loads. I still need to check whether the cleanest place for that is the extra MyFragment puts on the intent or the branch in FollowUserActivity that picks the endpoint and the title.

The test should pin the corrected mapping. rl_myfollowed must open the fans list, which shows Bo and Cy. After the removal step that list must show only Bo. rl_myfollow must open the following list, which shows Ann. The header comment should also say that type 1 and user_follow/follower are the people I follow. Any other screen that launches FollowUserActivity with a type probably needs the same check.